The app has a sources catalog listing each data source with its markets and past-date support. Nothing on the home screen leads to it, and its route shows nothing. Users should reach it from home, see the sources grouped by category, and open the terms of use from there.

Today MainScreen's home tab links to search, new analysis, upgrade and about through NavigationCommand 28, 22, 27 and 25. RouteLambda's case 13 is the sources route, and it only breaks with a comment saying no screen assembles it. So the catalog can't be reached, and even if it could it would draw nothing. I'll add one more home link, keyed "report.tabSources" (probably the "Sources" label), firing NavigationCommand 24. That command probably routes to "sources", but I still need to check. I'm reusing the existing link helper and not building a new card, so it sits with the other actions. The class comment also needs updating to list 24 and the sources catalog.

The screen itself goes in a new SourcesScreen that RouteLambda case 13 calls with back command 17 and legal handler 13. IconListContent should resolve the scope through "@scope." so markets read as words. A test should tap Sources, check the 19 rows across the seven categories, open Terms of use with doc "terms", go back, and then return to main.